PaginationScrollListener is a general endless-scroll helper, yet it lives in the e-shop all-categories adapter package. Other features, such as the report screen, have to import it from that unrelated e-shop package. It should sit in a shared location so any list can use it without depending on e-shop internals.

Right now this fragment, which lists services and categories, imports PaginationScrollListener from xyz.quavetec.managerapp.eshop.allcatagories.adapter. The report screen pulls it from the same place even though it has nothing to do with e-shop. The class has nothing specific to one feature, so keeping it beside AllServiceListAdapter and ServiceListAdapter misplaces it and couples report code to the e-shop package. I'll move it to xyz.quavetec.managerapp.util, where CommonUtil already lives. That is better than leaving a copy behind or making a second copy for reports.

The move is a package change only. The class's behaviour and its abstract methods stay the same, so the existing anonymous subclasses in this fragment and in the report screen keep compiling once their imports point at the new package. Every import of the old path has to change, and other callers probably exist, so I need to search the whole project. The moved file's package declaration must change too. A successful build with no reference to the old package is the real check. Scrolling to load more items should behave exactly as before.